The remote media service no longer builds against the rest of the app. Several shared pieces it depends on have been renamed for clearer, more consistent naming: player properties, the TV-show id on player items, the preference helper, the async show loader, the image loader's season artwork call, the audio focus manager's fields and the player connection callback. The service still uses the old names. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly the same: episode fanart, audio focus handling on notifications, and the next/previous media buttons.

Today the service reaches into a number of shared types by name. For an episode with a positive show id, it loads the show and then asks the image loader for fanart for that show and the item's season. When a notification is shown while the app is active and focus isn't already held, it checks the notification preference, clears the audio focus manager's paused flag and requests focus. A result of 1 sets focusState to 1, and anything else sets it to -1. The next/previous actions check whether the XBMC player properties report playlist 0. If so they go to the next or previous item, and otherwise they do a small seek. The service also overrides the player manager's connection-state callback. All of those member names have changed in the other classes, so this file has to follow.

I'm applying a mechanical rename and nothing more. item.tvshowid becomes tvShowId. MediaUtils.loadTvShow becomes loadTvShowAsync. The image loader's show-plus-season fanart call becomes loadTvSeason, still with the show, the season and ArtworkType.fanart. getBooleanPrefOrDefault becomes getBooleanPrefOr with the same default of true. AudioFocusManager.focusLost becomes pausedForFocus, and focusChangeListener becomes listener. onPlayerConnectionStateChanged becomes onConnectionStateChanged, and properties.playlistid becomes playlistId. I won't add shims or keep the old names as aliases. The rest of the codebase is moving to the new names in the same step, so aliases would only keep two vocabularies alive.

The conditions stay exactly as they are: the tvShowId > 0 guard, the focusState != 1 check, the == 1 grant test and the playlistId == 0 branch. The string inside the connection callback still says onPlayerConnectionStateChanged. It is only a local that is never used, so I leave it. The @Override on the renamed callback will make the compiler confirm the new name matches the listener interface. Other callers of these members are being updated too, and I still need to check that no other code in the project uses the old names.

A test should pin down the behaviour the rename must not disturb. Next and previous should navigate items when playlistId is 0 and seek otherwise. A granted focus request should set focusState to 1 and a denied one to -1. Episode items with a positive show id should still fetch season fanart.